The test helper that starts the next activity hands over the very Intent object the previous activity built. Real Android would serialize it, so tests can pass even when extras would not survive a real launch. Tests should see the intent as Android delivers it.

Right now startNext takes the intent from shadowOf(from).getNextStartedActivity() and passes it straight to Robolectric.buildActivity. That is the very same in-memory object the sending activity created. Any extras it carries, including objects that are not properly Parcelable or whose parcel write/read loses fields, reach the next activity untouched. On a real device the intent crosses process boundaries through a Parcel, so such bugs show up only in production. I want the helper to behave as Android does, since the helper's doc comment already promises to start the activity "as Android would".

The simplest faithful approach is a round trip. I obtain a Parcel, write the intent into it, rewind to position zero, rebuild it with Intent.CREATOR, and recycle the parcel. I prefer this over cloning the intent, because a clone copies references and would not exercise the extras' own write and read code. The component assertion and everything after it stay the same, now running against the rebuilt intent. I also update the comment to say the intent goes through a parcel. A test worth having would pass an extra whose parcel handling drops a field and check that the started activity does not get it.